Across the codebase, coroutines are started through a `CoroutineLauncher.launch(scope, null, null, block, 3)` call. It passes explicit nulls for the context and start mode, plus a trailing number, which is an unclear bitmask. It hides what is actually being done: a plain launch on a scope with default settings. This includes the ripple and fade animations and the alpha animation in the channel flow sink. We want every such call site to read as an ordinary launch on its scope with default context and start, so the code is easier to read and maintain.

Each animation path in `ChannelFlowSink` currently calls `CoroutineLauncher.launch` with the scope first, then `null`, `null`, then the block, then `3`. The paths are the enter-state path using `emit16Block`, the fade-out path using `FadeOutBlock`, and the alpha path using `AnimateToBlock` after casting `source` to `CoroutineScope2`. The two nulls sit in the context and start slots. The trailing 3 is probably a mask marking both of them as "use the default". So each call is a default launch written in a hard-to-read form, and the same pattern repeats in `RewardsOnboardingChecker`, `AdobeAnalyticsTracker`, the gift-card handler and `LambdaSwitchFunction`.

I'll replace each call with the `launch` extension on the scope, importing `kotlinx.coroutines.launch`, and pass the existing block object as the named `block` argument. I won't spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because the defaults already match what the mask selected. Naming only `block` keeps the intent obvious. The block classes stay as they are, since they are already suspend lambdas over `CoroutineScope`. `source` has to be statically typed as a scope at each site for the extension to resolve. The alpha branch casts explicitly, but for the two animation branches I still need to confirm the type from the surrounding code.

Ordering matters here. The comment notes that `state.current` is updated only after the launch. That way the fade-out branch still reads the previous interaction, which stays true because `prevEvent` is read from `state.current` before the launch. The other files need the same rewrite and import. A test should check that the animations still start on the given scope, and that the fade-out spec is chosen from the previous event rather than the new one.